ObjectInfo breaks when it has no interface names, or when it is compared with null. Calling equals(null) throws instead of returning false. Comparing two infos whose interface names are unset also throws, and so does printing one. Comparing and printing such infos should just work, so that code holding partly filled infos, and tests on them, do not fail.

Today, equals calls obj.getClass() without first checking for null, so equals(null) throws a NullPointerException. Once past that, it reads interfaceNames.length on both sides and calls equals on each element. That fails whenever an info was initialised with a null array, and also for a null entry inside this info's own array. toString passes the array to Arrays.asList, which probably throws on a null array too. So an info that names no interfaces cannot be printed either.

I'll add a null guard in front of the class check. I'll replace the hand-written length-and-loop comparison with Arrays.equals, which already treats two null arrays as equal, a null and a non-null array as unequal, and null elements correctly. The id and type checks stay as they are, and the checksum still plays no part. For printing, Arrays.toString renders a null array as "null" and keeps the bracketed list form for a real one. hashCode, if the class overrides it, still needs a look for the same null case. A test should pin down that two infos with equal id and type, null interface names and different checksums are equal, that equals(null) returns false, and that toString ends in "interfaces=null]".